In the favourites list, an artist photo loaded on a background thread is written into the adapter's photo map and its loading set from that background thread. The UI thread reads those collections while it draws rows. These writes should happen on the UI thread, so that list views never see the collections mid-update.

Right now the worker Runnable in FavouriteAdapter loads the bitmap with Utils.loadArtistPhotoSmall. On success it calls photosList.put and photosListLoading.remove on the worker thread, and only then posts updateAdapter to the UI thread. The adapter reads these plain collections in getView, so a put can race with a read. I could switch to concurrent collections or add synchronization. It is simpler to do the two mutations and updateAdapter.run() inside one Runnable passed to runOnUiThread. Then all access stays on one thread and the adapter refreshes only after the state is in place. The bitmap is made final, though the inner class could capture it anyway, since it is effectively final. A failed load still leaves the URL in photosListLoading, so it is not requested again.

FavouriteAdapterGroups has the same pattern and needs the same fix. A test should give each adapter a photo map whose put records whether Looper.myLooper() is the main looper. It should then trigger a load in both the grouped and the flat view and assert that every put happened on the UI thread.